The URL-rewrite helper still names the enterprise's URL rules as flat dollar-named types (Corpinfo$UrlTransRule, Corpinfo$UrlTransRuleItem). The protobuf classes now live as nested types in one Corpinfo holder class, so the helper no longer lines up with them. It should use the same types as the rest of the code, so that building and loading URL rewrites keeps working.

Today the helper's constructor and load take a Corpinfo$UrlTransRule. load walks its rulelist of Corpinfo$UrlTransRuleItem entries and maps each lower-cased oldhost to its newurl when the item's type is 0. The enterprise config messages now sit as static nested classes inside Corpinfo. Other callers, such as the attendance engine and the user manager, are moving from Corpinfo$CorpConfig to Corpinfo.CorpConfig, and this file has to follow the same naming or it stops matching. I considered keeping separate top-level dollar-named classes as aliases, but that would leave two parallel sets of message types. Importing Corpinfo and writing Corpinfo.UrlTransRule and Corpinfo.UrlTransRuleItem is the smaller, consistent step.

The mapping logic stays as it is: the null and empty-list early return, skipping null items, and accepting only type 0. The two old imports both become an import of Corpinfo. The duplicate is harmless but could be collapsed. The nested UrlTransRule and UrlTransRuleItem still need a look to confirm they carry rulelist, type, oldhost and newurl. A test should build a rule with a type-0 item and a non-zero item and check that only the first lands in urlMap, keyed in lower case.